When a receipt upload fails, for example because the phone is offline, the upload button stays disabled and keeps reading "UPLOADING". The driver then cannot resend the receipt without leaving the screen. After a failed upload, the driver should see an error toast, and the button should read "UPLOAD" again and be tappable. This is needed on both the regular receipt screen and the LETS receipt screen.

Today the upload handler sets the button text to "UPLOADING" and disables it so repeat taps are blocked while the request runs. In UploadReceiptLetsActivity only a 200 reply restores the button. Replies other than 200 and 220 are only logged, and a network failure leaves it stuck. The regular upload screen probably behaves the same way and still needs a look. I want to keep the double-tap guard, so the button stays disabled for the whole request. It should be given back whenever the request ends: on failure, and on any reply except 220, which signs the driver out, so restoring the button there is pointless. Other replies also show the "error :(" toast. I'll update the comments in the activities to match.

In the tests I add a helper that taps upload while the phone is offline. It then checks three things: the latest toast is "error :(", the button text is back to "UPLOAD", and the button is enabled. I run it on both screens before going back online, so each screen gets a failure case. After that, the existing tap on the same activity still has to reach the receipts list with the count at "1". That proves a real retry from the same screen works, and that the failed attempt wasn't counted.